Across the app, code still carries explicit casts that do nothing: values already typed as String, KeyValue or a list element type are cast to that same type again. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In this fragment, the handler for a category selection gets the parent entity as a KeyValue<String, String>. It then casts that entity's getKey() to String, which is already its type. Further down, the hot-location loop wraps each LocationUtil.getInst().getHotList().get(i) in a raw (KeyValue) cast before calling getKey() and getValue(). The same pattern shows up in EqListFragment, the UpYun helpers, SearchDictAdapter and other classes, so I am cleaning them all in one pass.

Dropping the raw KeyValue cast only compiles if getHotList() returns a list typed with KeyValue. That is probably true given the sibling cleanup, but I still need to check it. Each value is still built through ""+ concatenation, so a null key still becomes the text "null" as before. The existing cast on getParentEntity() stays, since that return type needs it. No runtime behaviour changes, so a clean compile with no new warnings is the main check. A quick test that hot areas keep their id and name would also help.